In ReplyReceiver, the inline-reply handler stores the user's typed reply in a local variable named `e`. That name reads like an exception or event and hides what the value is. The variable should have a name that says it is the reply, so the handler is easier to read. Behaviour must not change.

When a RemoteInput is present, the handler reads the "key_text_reply" char sequence and takes the current time in milliseconds. It builds a Message from the text, a null sender and that timestamp, and appends it to NotificationStyle.messages. It then calls the style's CallbackMessage, refreshes the shown messages for the "group" extra, and records the last message, an empty last sender and the last time. The Message is held in `e`, which is easy to misread as a caught exception or an event. I'm renaming it to `reply`, which fits what the block handles.

The variable is local to this block. It is used only in the add call and the setLastMessage call, so those two uses are all that change. The call order, arguments and null check stay the same. No test is needed beyond confirming the class still builds, since behaviour is identical.